The full-screen ad callback classes subclass an opaque base type, `r4.a_2`, and override methods named `x`, `y` and `z`. From those names nobody can tell which one handles a dismissed ad, a failed show or a shown ad, so the code is hard to read and easy to break. They should extend the Google Mobile Ads SDK's public full-screen content callback type, use its named lifecycle methods, and keep the same behaviour in every mode.

Today AdEventAdapter extends `r4.a_2`. It overrides `x()` (the ad was closed: in mode 0 it clears the manager's `primaryAd`), `y(p3.a_2)` (the show failed) and `z()` (the ad was shown: in mode 0 it finds the `brandProgress` indicator). Mode 2 passes the close and open events on to `source`. The callbacks are right, but the names hide what they mean. Matching the meaning to the SDK's public callback gives `x` → `onAdDismissedFullScreenContent`, `y` → `onAdFailedToShowFullScreenContent(AdError)` and `z` → `onAdShowedFullScreenContent`. I'll change the base class to `FullScreenContentCallback` and rename the overrides. The switch bodies stay as they are, so each mode still runs exactly the same branch. I could keep the old names with comments, but `@Override` against the public SDK type lets the compiler check the mapping.

AdStateCallback gets the same rename, and so does the comment in it that refers to `y`. ResultCallback now takes `AdError`, so anything that uses `p3.a_2` as the error type has to move over too. The ad wrappers and other callers that still invoke `u.y(...)` or the old names need a look. In AdsTest, the failed-show cases and the mode-2 adapter case should call the new names. The mode-2 test should still check that showing and then dismissing records "opened" and then "closed". The failed-show tests should still check that the progress indicator is hidden and that `interstitialAd` is cleared.